In the crop view's touch-drawing code, the smoothing midpoint variables are called numX and numY. The names say nothing about what the values mean, which makes the path-smoothing logic hard to follow. The code should read clearly, with behaviour exactly as it is now.

Once a move reaches at least 4 pixels on either axis, CropView averages the previous point (lastX, lastY) with the new touch point (x, y). The result goes into two ints, numX and numY. If either value is below 5, it is pushed to the last point plus 5. The values then become the end point of currentPath.quadTo, with the last point as the control point. That is the usual midpoint smoothing for freehand paths, so I'll call them midX and midY. I'm not restructuring anything or touching the clamp. Whether that clamp behaves well near the edges is a separate question, and changing it here would mix a behaviour change into a readability cleanup.

I'm doing the same renaming in TouchZoomHelper's pointerDistance and midPoint, where f1–f4 become dx/dy and x0/x1/y0/y1. These are purely local names, so no callers change. A test should pin the resulting path for a fixed sequence of moves, including points under 5, to show the output is unchanged.